Resumed uploads arrive corrupted: picking up a partly sent file re-sends one byte that the server already has. Also, when the server answers a chunk with a negative position, the upload keeps reading and sending instead of stopping. Resumed files should match the source exactly.

In the second upload path, `currentUploadInformation.getPosition()` gives the resume offset. When that offset is above zero, the code skips `filePosition - 1` bytes, so the first chunk starts one byte early and repeats a byte the server already holds. The stored position is most likely a count of bytes already received. Skipping exactly `filePosition` makes the next byte read the first one not yet sent.

Both loops run while `filePosition < fileSize && !stopped`, and `filePosition` is reset from `uploadNextChunk`. A negative return, probably the server's error or cancel signal, still satisfies `< fileSize`, so the loop would keep streaming. I am guarding both loops with `filePosition >= 0`. I prefer this over adding another stopped check because it needs nothing from the caller. A test should resume at offset N and assert that the first chunk sent begins at byte N. A second test should have `uploadNextChunk` return a negative value and assert that the loop ends.